FlowMapper has two small blemishes. A comment in the first mapping branch says b_2 "passes its value a downstream", which reads as a typo. The null-dropping branch also re-declares `value` as a shadowing local. Both should be tidied so the code reads cleanly, with no change in behaviour.

In FlowMapper's dispatch, branch 0 has a comment explaining the exhaustive `when` over n_2. The stray "a" in "passes its value a downstream" makes that sentence misleading, so I want to drop the word. Branch 2 starts with `val value = value`. That redeclares the name with the same value and only shadows it, so the compiler warns and the reader is left looking for a reason that isn't there. As far as these lines show, the null check and emit can use the outer `value` directly.

This is cleanup only. I'll remove the shadowing declaration rather than rename it, because renaming would leave a pointless copy in place. One thing I still have to confirm: the smart cast after `if (value != null)` must still hold on the outer `value`. That depends on it being a stable local or parameter, which I believe it is. The related cleanup in FaqProvider and DelegatingChannelJob is independent. The existing tests for branch 2 should still show that nulls are dropped and non-null values are emitted.